When a level's spawn table fills every row, the game never marks where the data ends and never resets the spawn state. The spawner can then carry on from the previous level's position instead of starting at the new table's first row. The stream is also closed only when reading succeeds.

In traffic, a faster craft that sits later in the sprite pool than a slower craft ahead of it in the same row never slows down. It drives through the slower one.

Both should behave the same however the data or the pool happens to be ordered.

Today `loadSpawnTable` reads records of five shorts in a loop. It writes the -1 end marker and resets `spawnIndex` and `activeCount` only inside the `EOFException` handler. So a table that fills up before the stream runs out ends without a terminator, and the old spawn counters stay as they were. `spawnStream.close()` sits on the success path, so an exception skips it.

I'll make the EOF catch only note that the data ran out early. The stream close moves into a `finally`, wrapped so a close failure, or a stream that never opened, doesn't escape. The marker and the resets then run after the try for both a full table and a short one. On the generic-exception path `main.exitGame()` is still called first. I need to confirm the loop bound leaves a row free at `index` for the terminator. `TrafficManager` has the same shape and gets the same treatment.

In the collision pass, the inner loop starts at `i + 1`, so each pair is seen once and only `sprite` (the lower index) is tested for an obstacle in front of it. If the one behind is the higher-indexed sprite, it never reacts. I'll have the inner loop run from 0 and skip `k == i`, so every ordered pair is checked and either sprite can slow. Lane separators stay excluded on both sides. This is correct only if the body is directional, reacting only when `sprite2` is ahead. I'll check that before relying on it, so that a pair doesn't both brake for each other.

The tests should cover two cases. First, loading a table that fills every row and then spawning starts from its first row. Second, a faster craft placed later in the pool behind a slower one in the same row ends up at the slower craft's speed, while the craft ahead is unaffected.